Wi‑Fi transfers between phones are unreliable. Empty files never arrive. Files larger than about 2 GB lose track of their progress. A batch with several files can garble the second file or drop the connection, and sending both picked paths and a content URI together doesn't work. A file that disappears before sending can still be recorded as sent, and starting a send with nothing chosen never finishes. History times are shown in 24‑hour format with an AM/PM marker. Every file in a batch, including empty and very large ones, should arrive byte for byte, and history should be accurate.

On the receiving side, the loop reads a header object from the socket, then copies file bytes with `input.read(bytes)` until the stream ends. It decides that a file is finished when the float progress `m` equals exactly 100.0f. Per‑file and overall counters are `int`, and a file is only created when `totalFileSize > 0`.

The multi‑file corruption comes from the unbounded read. One buffer fill can run past the current file's last byte and pull in the start of the next serialized header. That header is then written into the wrong file, and the next `ObjectInputStream` sees a broken stream. The fix is to limit every read to `Math.min(bytes.length, singleFileSize - totalSize)`, so the receiver stops exactly where the next header begins. The end check also changes to `totalSize == singleFileSize`. A float percentage can round to 100 a few bytes early or never land on exactly 100, so the exact byte count is the reliable test. `transferredBytes` and `totalSize` become `long`, because an `int` overflows past 2 GB. The sender's `fileTransferedSize` gets the same change, and its own progress == 100 check becomes a byte comparison.

I could make the header carry framing in some other way, but the header already includes the single file's size. Bounding the read by that size is the smallest change that keeps the wire format the same for both sides. The header is only ever a `HashMap` of `String`, `Integer` and `Long`, so I'm also overriding `resolveClass` to accept just those classes plus `Number`. If anything else shows up, the stream is out of step, and failing at once with `InvalidClassException` is better than going on to build unrelated objects.

Empty files need care. Changing the condition to `>= 0` creates the file. The bounded read then asks for zero bytes, which returns 0 rather than -1. Whether that reaches the `totalSize == singleFileSize` branch and moves on cleanly still needs a check against the rest of the loop body. If an exception occurs mid‑file, the open `FileOutputStream` currently leaks. I'm moving `fos` out to the loop scope and closing it in the catch before `onConnectionBreak`. The time pattern `HH:mm aa` mixes a 24‑hour clock with an AM/PM marker, so it becomes `hh:mm aa`, here and in `SendFinishTask`.

The sender has related problems. `SendStarterTask` stops summing after the paths when any exist, and it spins forever when both lists are empty. It should sum both lists and stop when there is nothing left. `count` must include the URIs. `SendFinishTask` should handle either one path or one URI per step, using `else if`. `FileSenderTask` schedules `SendFinishTask` even after an exception, which is how a missing file ends up recorded as sent. It should schedule that task only after a successful send, close the `FileInputStream`, and break the connection on failure.

The tests should cover four cases. An empty file followed by a file of 2^24 + 1 bytes must both arrive, with the large one byte‑identical, because the odd length exercises the bounded final read. A path plus a content URI in one batch must produce two sessions and both files. A file deleted before sending must break the link, return to home, and leave no session marked as sent by this phone. A starter given two empty lists must terminate.